The constructors of ConfigParseException name their parameters paramString and paramException. These names don't say what the arguments are, which makes the class harder to read and its generated docs less useful. The parameters should have descriptive names, matching the other config exception classes, and behaviour should not change.

ConfigParseException is a thin subclass of ConfigLoadException. Every constructor just forwards its arguments to super unchanged. The message-only ones end up at ConfigException, which the class comment says files the text under fault code 80000. The overloads that already use faultCode and parameterOrCause have readable names. The rest use paramString and paramException, which tell a reader nothing about intent. I'll rename them to message and cause, which is what they are, and follow the same convention across the sibling exceptions, including ConfigLoadException, ConfigStoreException and ConfigLockException.

This is a source-only rename. Java parameter names don't affect signatures or overload resolution, so callers and the order of forwarding stay as they are. The one thing I need to check is that each renamed body still passes the renamed parameter, and not some stale name. No new test is needed. The existing constructor tests, if there are any, should still pass unchanged, and a compile of the module is the real check.